The settings screen's constructor registers its activity-result callback through androidx.appcompat.graphics.drawable.a_2.a. Its toolbar back button is wired through com.google.android.exoplayer2.ui.j_2. Neither name says what it does, and both sit in unrelated library packages. The screen should read plainly, so someone can see at a glance what the result callback and back navigation do. Behaviour should not change.

In its constructor, AppSettingsActivity calls registerForActivityResult with StartActivityForResult and a callback taken from androidx.appcompat.graphics.drawable.a_2.a. The checkNotNullExpressionValue message ends in "rtActivityForResult()) {}", which suggests the callback does nothing. If so, an inline empty lambda, result -> { }, says the same thing without sending the reader off to that class. I still want to open a_2.a and confirm its handler really is empty before I swap it. In setupViews, the toolbar navigation listener is j_2(this, 3), a general OnClickListener that holds a target object and an int type code. ItemAdapter builds the same class with type 4 for the apply button.

I am not inlining the back-button behaviour. Because j_2 is shared and switches on its type code, it is cleaner to move it into a clicks package under the name ButtonClickListener. Its fields and constructor stay the same, and every call site keeps its type code: 3 here, 4 in ItemAdapter. Both files then import the new name. A test should check that tapping the toolbar navigation icon still does whatever type 3 did before, which is probably finishing the screen. Registering the launcher should still happen before the activity reaches STARTED.